Tapping a control inside a popup dialog in our Robolectric UI tests is flaky and inconsistent. Some tests, like the package-publishing test, grab the latest popup right away and tap its button once laid out. If the dialog opened by the previous tap isn't showing yet, the lookup fails. The focus tests have their own private helper that waits properly, but nobody else can use it. I want every test to tap popup controls the same reliable way, waiting for the dialog to show first.

Right now PublishPackageTest calls Tap.onceLaidOut on popup().getContentView().findViewById(...) for btnSearchNum and btnOK. RechargeTest and StoreTest do the same through StoreFlow.popup(). That expression is evaluated at once, before any waiting. If the popup opened by the tap before isn't the latest window yet, or lacks the id, the lookup gives null or the wrong view, and onceLaidOut then waits on nothing useful. FocusFlow.tapInPopup already solves this: it waits until a shown popup holds the id, then taps it once laid out. But it is package-private in the focus flow, so the store and publish tests can't reach it.

Rather than copy that helper into each flow class, I'll move it to Tap as a public static inPopup(int id). There it sits beside onceLaidOut and reads the latest popup itself through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). That makes it independent of FocusFlow, StoreFlow or the local popup() helper. Then I delete FocusFlow.tapInPopup and switch all callers over, in AskStockTest, FocusTest, RechargeTest, StoreTest and here. The wait keeps its 10000 ms limit and the same condition: the popup is non-null, showing, and holds the id.

Reading the etSummary field in summary() still goes through popup() directly. That works because the tap on btnPackageSummary comes before it, but it may deserve a look. The existing flows exercise the helper: each test must still reach its next Wait after the popup tap.